Booking an appointment has several faults. If I pick a slot, then choose a date on which the server says that slot is taken, the slot stays "chosen". Booking then goes ahead instead of asking me to select a time. Tapping a selected slot again also doesn't clear it.

A user whose birthdate is empty never gets the purpose list. Rotating or otherwise recreating the booking screen stacks a second copy of the form.

Each of these can lead to a wrong booking or a broken screen. The screen should track only a slot that is really selected and still free.

In the `book` fragment, each slot's click handler reads the button's background colour. It then compares that colour against `R.color.colorPinkTrans`, which is a resource id and not a resolved colour, so the "already selected" branch probably never matches. None of the click handlers ever sets `flag` back to false, and the field's own comment says as much. The fix is to compare against `getResources().getColor(R.color.colorPinkTrans)` in every handler, and to clear `flag` where a slot turns grey again. The date-change path, where the server marks a slot as taken and disables it, also needs to clear `flag` when that slot was the chosen one. I'd rather keep the existing colour-and-flag model than switch to tracking a selected-slot id, because all the handlers and the booking check already rely on `flag`. I'll also keep one `RequestQueue` on the fragment instead of creating one per request, so pending calls can probably be managed together.

Two more issues need work outside this fragment, and I still need to look at both. An empty birthdate probably fails where age is worked out before the purposes request. The activity probably adds the fragment on every `onCreate`, so a recreate leaves two. That add should only happen on a fresh start.

Fixing the toggle changes behaviour `CabTest` relied on: it taps the same slot twice, and the second tap now deselects it. So those taps move to different slots. I'll add three tests. The first books 11:00 on one date as user 2. Then user 4 selects slot c, picks that same date, and waits for c to become disabled. Pressing book must then show "Select Appointment Time". The second opens the screen with an empty birthdate and still loads purposes. The third recreates the activity and expects exactly one fragment.